The book edit settings screen no longer compiles against the current binding and adapter APIs. The header and footer bindings are inflated through helper names that no longer match the generated binding classes. The style adapter's item and preview callbacks are registered through setter methods the adapter may no longer offer. Bring the fragment in line so the screen builds and style selection and preview behave as before.

In initView, NewsBookEditSettingFragment inflates NewBookHeaderBinding via inflateAttached and ItemNewBookFooterBinding via inflateWithParent. Both calls pass a null parent and false, so neither really attaches anything. The names are unclear and probably do not exist on the generated bindings. The standard three-argument inflate(inflater, parent, attachToParent) with the same null and false arguments gives the same detached result. The TorveLiaAdapter callbacks are wired with setOnItemClick and setOnPreviewClick. The adapter probably now exposes assignable lambda properties, primaryClickListener and secondaryClickListener, so I assign the existing lambdas to those instead.

The lambda bodies stay as they are. The item click clears isSelected on every styleModel so only one style is selected, then calls requestInfoFromStyle. The preview click starts PictureActivity with pathList taken from imgUrlList. I still need to check that TorveLiaAdapter declares both properties with a parameter type that matches what the lambdas use through `it`, and that primary maps to the row click and secondary to the preview button. A test should confirm that tapping a style leaves exactly one item selected and that preview launches PictureActivity with the right image list.